The live player's native-event handling relies on bare numbers. It switches on codes like 2, 4, 5, 7 and 10, reports errors as -1 and -2, emits events such as -262, -265 and -274, and configures audio with 2, 3, 4 and 12. Nobody can tell what these mean without cross-referencing other files, and a change on either side can silently break the mapping. I want the live player to use meaningful names for native event codes, SDK event and error codes, and Android audio settings. Behaviour must not change at all.

Today `dealEvent` in `LivePlayer` switches on raw integers coming from the native callback. Codes 2 and 5 set the state to START, 4 sets BUFFER, 10 and 23 are forwarded as -262 and -274, and 7 and 3 send errors -2 and -1 and then call `stopPlay()`. Code 13 reconfigures audio from JSON. Code 12 sends -265 unless width or height is zero. `play` and `resume` also report failure as -1. The comments beside the cases just repeat the numbers ("Codes 7 and 3", "maps to 12"), so they explain nothing. The state type is also spelled out in full as `com.pelvador.player.Constants.State` everywhere, which adds noise.

The problem is not a bug but opacity and drift risk. The same native codes are interpreted in several places. `MPlayer` already switches on 3, and `VodPlayer` feeds 3 and 4 into the inner listener to mimic native events. Nothing ties those numbers together except convention. I want one source of truth. The native codes should be named on `PelvadorLiveObs`, next to the callback that delivers them: OK_WatchConnect, StartBuffering, StopBuffering, INFO_Speed_Download, ERROR_Recv, ERROR_WatchConnect, ONCUEPOINT_AMF_MSG, INFO_Decoded_Audio and INFO_Decoded_Video. The outgoing SDK codes should live in `Constants.Event` and `Constants.ErrorCode`. `ERROR_CONNECT` is already what `MPlayer` reports, so the live player's -1 should become that name. Each new name must hold exactly the literal it replaces.

For the audio path, the numbers 2, 3, 4 and 12 are Android's `AudioFormat` values: `ENCODING_PCM_16BIT`, `ENCODING_PCM_8BIT`, `CHANNEL_OUT_MONO` and `CHANNEL_OUT_STEREO`. I'll use the platform constants directly rather than define project copies, because the audio player ultimately hands them to Android. The comment about `optInt` defaults should then say "stereo" and "8-bit" instead of 12 and 3. The fallback logic stays as it is: a missing channel count yields stereo, and any depth other than 16 yields 8-bit.

I'll import `Constants` and shorten the fully qualified `State` references in the field, `init`, `getState`, `changeState`, `release` and `stopPlay`. These are purely cosmetic. Because Java `case` labels must be compile-time constants, every new native-code name has to be a `static final int` with a constant initializer. A side benefit is that two names accidentally sharing a value would fail to compile as duplicate labels. I'll rewrite the comments that referred to "Events 10 and 23" and "Codes 7 and 3" in terms of what the events are.

The sweep should reach the other places that use the same magic numbers. `MPlayer`'s case 3 should use the shared native name. `VodPlayer`'s inner-listener calls with 3 and 4 and its error -1 should too. `HttpRequest`'s Javadoc mentions event 202, so it should link to a named constant. The draw-mode checks in `VodPlayer`, `VodPlayerView` and both capture views compare against 0, 1 and 2, and those deserve `Constants.VideoMode` names. Otherwise the codebase keeps two vocabularies. I still need to check for other callers of these codes before assuming the list is complete.

Testing should pin down that nothing moved. The first check is that each new constant equals the old literal: native 2, 3, 4, 5, 7, 10, 12, 13, 23; SDK -1, -2, -262, -265, -274; draw modes 0, 1, 2. The second check drives `dealEvent` with each native code and asserts the resulting state, event or error code, and that `stopPlay` runs for both error codes. The audio case should confirm that 16-bit mono JSON and JSON missing those keys produce the same encoding and channel mask as before. Code 12 with a zero dimension should still emit nothing.